The ring list adapter class in package c.j.a is named RA, which tells a reader nothing about what it does. It should carry a descriptive name, RingAdapter, so the activity, the tests and the shared static counter are easier to read and maintain. Behaviour must stay unchanged.

RingPopuActivity builds its list with new RA(this, rings). In onDestroy it resets RA.times to 0, with a comment explaining that the static counter outlives the activity. The AppTest base class resets the same counter, and RingTest waits on RA.class.getName() no longer running. The class itself is a BaseAdapter for category rings. RA only abbreviates that purpose, so I want to rename it to RingAdapter. I am keeping the package c.j.a and the other short names such as CI and F. Renaming those is a separate effort, and touching them here would make this change much larger.

Every reference has to move together: the import, the field type, the constructor call, the static times access and the comment, plus both test files and the class's own Javadoc. RingTest matches on the class name string taken from RA.class.getName(), so that reference must also change to RingAdapter.class.getName(). Other files that still reference RA probably need a search. The existing tests should pass unchanged and confirm that the reset of times and the download flow still behave the same.